On the home screen, pressing Back while the right-hand sliding menu is open does not just close the menu. Back should close an open menu and leave the home activity running. Only a Back press with no menu open should exit.

The existing test right before the new one shows that a Back key sent through onKeyDown finishes HomeActivity. Nothing in the activity seems to check whether the sliding menu is open first, so a user who opened the right menu and pressed Back would probably leave the app instead of closing the menu. The fix is to check getSlidingMenu().isMenuShowing() in the activity's back handling. When the menu is showing, it should close the menu and consume the event rather than pass it on to the default finish behaviour. I still need to look at where the current back handling sits, in onKeyDown, onBackPressed or dispatchKeyEvent, and keep the closed-menu path exactly as it is so the existing test still passes.

The new test opens the menu with showMenu() and then sends a full DOWN and UP Back pair through dispatchKeyEvent. That follows the real event path, so the handling has to work for that sequence. It must not close the menu on DOWN and then finish on UP. The test checks two things: the menu is no longer showing, and isFinishing() is false.